The sequential-frame views still log through the old `util.Logger` helper. The rest of the app logs through its own utility, `com.vivo.nightpearl.utils.LogUtil`. Because of this split, the views' debug output does not follow the app's logging conventions or controls. The frame views (local, file-based, one-shot) and the static image view should log through the app's shared logging utility. Tags and message text should stay exactly as they are, so existing log filtering keeps working.

`LocalSequentialFrameView` logs its lifecycle calls with `Logger.debug` under the literal tag "LocalSequentialFrameView". Those calls are `destroyAnimation`, `pauseAnimation`, `releaseResource` and `startAnimation`. It also logs `updateCouldDrawFrameId`, with the frame id and the current `couldDrawFrameId`. The sibling views do the same. `FileSequentialFrameView` and `OneShotSequentialFrameView` use a `tag` field, and `FileStaticImageView` uses info and error levels. The project is moving to `com.vivo.nightpearl.utils.LogUtil`, and the new `clock.ClockResourceHelper` already uses it, so these views are the stragglers. I swap the import and each call site one for one: `debug` stays `debug`, `info` stays `info`, `error` stays `error`. I leave arguments and message strings alone. I assume `LogUtil` exposes methods with the same `(String, String)` shape; the other files use it that way, but I still need to confirm it. I won't wrap the logger or add an adapter behind the old `util.Logger`. A direct swap keeps each file readable and matches how the new helper already logs.

The other views need the same edit, and they also pick up moved packages in the same pass. `DynamicBackground` now comes from `w1`, and `ClockResourceHelper` now comes from `clock`. I'll do a project-wide search for any other remaining `util.Logger` imports. There is no behaviour to test beyond compiling. A quick check that the tags and messages still appear at the expected levels when animations start and stop is enough. Frame drawing and the `couldDrawFrameId` update logic must stay unchanged.